The message cell composables still compile against an in-house compose layer: app.compose.runtime types like ComposerImpl, ComposerDefaults, Composables and EmptyComposerKey, plus app.compose.ui Modifier and ModifierCompanion. The rest of the app is moving to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these wrappers are on their way out. This file needs to work on those types directly, while keeping its current behaviour: the same group keys, remembered state, the selection-colors local, and defaults. Callers that pass a Composer or Modifier in should not notice any difference.

Today every composable here takes an app.compose.runtime.Composer and casts it to ComposerImpl before opening its restart or replace group. The field body, the overload with the remembered field state, and defaultBubbleColors all follow this pattern. Remembered slots are compared against ComposerDefaults.EMPTY, which in one place is held in a local typed EmptyComposerKey. The selection colors go in through Composables.provide, and the content lambda is wrapped with ComposableLambdas.composableLambda under key -426228861. The field state is built with Composables.mutableStateOf using EmptyComposerKey.POLICY. A missing modifier falls back to ModifierCompanion.INSTANCE.

The need comes from the wrapper layer itself. Other composable files are dropping the same wrappers and importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead. This file has to follow, or it stops agreeing with its callers on the Composer and Modifier parameter types. I only swap what the wrappers provided. ObservableState, ScopeUpdate and SnapshotState keep coming from app.compose.runtime, because the sibling files also keep their equivalents.

For the casts I use the concrete composer class D0.q_2, the same one the sibling files cast to. The empty sentinel becomes D0.l_2.a, and the local that held it becomes a plain Object. The provide, composable-lambda, mutable-state and policy calls map to D0.d_2.a, L0.c_2.d, D0.d_2.R and D0.V_2.f. The default modifier becomes P0.n.a. These names are unclear on their face. What matters is that the surrounding files use the same mapping, so the whole module agrees. I could keep a thin alias layer with the old names that forwards to the new ones. That would leave two ways to spell the same thing, which defeats the point of removing the wrappers, so I call through directly.

Most of the risk sits in what must stay identical. The sentinel check only works by identity, so `remembered == empty` has to compare against the very object the composer returns for an empty slot. Typing the local as Object does not change that. The group keys (1761407043, 352782157, -1196061134, -1196060483, -1196146619, 1838702110) and the composable-lambda key stay as they are. Each startRestartGroup and startReplaceGroup still has to meet its end on every path, as the existing comment requires. The remembered field state must still be created only when the slot is empty, with its initial range at TextRanges.pack(length, length). The cast to SnapshotState after remembering has to keep holding for whatever D0.d_2.R returns, and that still needs a look.

Beyond this file, anything else that builds a Modifier from app.compose.ui or passes an app.compose.runtime Composer into these functions needs the same treatment. That probably includes the other chat-side composables and tests that construct a composer by hand. I also want to check that no caller still expects EmptyComposerKey as a type.

A test should compose the cell twice and assert that the field state and the interaction source are the same instances across recompositions, which pins down the sentinel comparison. It should check that the initial selection range is collapsed at the text length. It should check that omitting the modifier yields the companion modifier. It should check that the content under the selection-colors local actually sees resolvedColors.selectionColors. A compile-level check that the module no longer references the removed wrapper imports rounds it out.